In the combustion vehicle tab, the door lock status row can stay hidden even after a definite LOCKED or UNLOCKED state comes in. The icon and text update, but the row itself may remain invisible from an earlier update. When the lock state is known, the row should be shown so users can see it.

Right now, inside the `doorLockState` switch, the LOCKED and UNLOCKED cases set `icon_lock_status` to the right drawable and set `lock_status_description` to `car_area_locked` or `car_area_unlocked`, then return. The comment there says outright that they leave the visibility of `layout_lock_status` alone. Some other path probably hides that layout, perhaps the preceding branch or another switch case. If it does, a later LOCKED or UNLOCKED update fills in content that nobody can see. That path still needs a look to confirm.

My fix is to call setVisibility(0) on `layout_lock_status` in both cases, after the text is set and before the return. I'm putting it inside each case, not once after the switch, because both cases return early, so code after the switch would never run for them. I'll update the comment to match, and I'll keep the existing `probes` assignments and their order unchanged. A test should hide the layout first, then deliver LOCKED, then UNLOCKED, and check that the layout is visible each time with the matching icon and text.